The mobile-money wait step does not fit the current payment service. Its status, result and error state holders, its result type and its route field do not match what callers and the service now use. It picks the payment through the wrong helper and stores the receipt somewhere the receipt screen may not read. When a payment completes, its receipt should be saved and shown under the payment's transaction id.

Today MobileMoneyWaitCoroutine takes its status, result and error holders as ev1, an unclear type, and types the result as AccountSummary?. After the polling loop, which ends on the first terminal status or at the time limit, a COMPLETED status with a transaction id makes it load the payments for the amount. It reads the type from waitRoute.transactionType and builds the payment with Bounds.build. It then hands savePayment's answer to storeRef.setReceipt and navigates to ReceiptRoute. The service now reports payment state as PaymentStatus, with a status string and an optional transactionId, so the result holder should carry that. The holders become Compose MutableState so callers and tests can pass ordinary snapshot states. I still need to confirm the route exposes the type as kind.

The payment should come from MobilePayment.build, which returns the latest loaded payment for the customer on a loan (REPAYMENT) or savings account. It can return null, and savePayment accepts a nullable payment. I'll store the receipt with storeRef.addEntry. I still need to check that StaffSessionManager.receipt(transactionId) reads what addEntry stores. An ApiException keeps setting errorState to its errorMessage. A test should pin down two things. A completed payment leaves the navigator on ReceiptRoute, and the manager returns a receipt for that id. A failing save sets the error message.